The create-child-account screen still uses the old calling style for the shared auth helpers, while those helpers are being reworked across the module. It reads the terms-of-use URL, privacy-policy URL, client id and institution list as properties, and it passes the context or text into plain utility calls for the progress dialog and the name-has-letters check. The screen should build against the reworked helpers, in the same style as the other auth screens, and behave exactly as it does now: the same dialog, spans, institution suggestions, registration call and name validation messages.

The fragment builds its progress dialog in initValues with progressDialog(context!!, ""). When message code 134 arrives, it fills suggestions from viewModel.instituteList. It builds the terms and privacy spans from AuthenticationHelper.termsOfUseUrl and privacyPolicyUrl, and it passes AuthenticationHelper.clientId!! into the registration call. The first-name and last-name validators call isHavingCharacter(text). Each of these relies on the old shape of a shared helper. The helpers are moving to a receiver style: the dialog builder and the letter check become calls on the context and the string, and the helper object and the view model expose getter functions instead of properties. So this screen has to follow.

I could add forwarding functions in the utils package that keep the old signatures alive. That would leave two ways to make the same call, and the sibling CreateAccountFragment is already switching to the receiver form for getUserRole and clearWebViewData, and to the getter form for the URLs and the institution list. I would rather have one style across the module. So I change the call sites in place: context!!.progressDialog(""), viewModel.getInstituteList(), AuthenticationHelper.getTermsOfUseUrl(), getPrivacyPolicyUrl() and getClientId()!!, and text.isHavingCharacter() for both names.

This is a change of call shape only, so nothing about the edge cases should move. context!! still throws if the fragment is detached when initValues runs. The comments about the dialog being set last and about the observer still apply. getClientId() keeps the !!, so a missing client id still fails at the same point. The 134 handler still depends on fetchInstitutionList storing the list before it posts the code. The validators keep the same order of checks: empty, then isValidName, then the letters check, and each branch sets the same error string as before. Other screens that use these helpers, including the sign-in help and login code, probably need the same pass. I still need to check them so that no old-style call is left once the helpers change.

A test should pin down the behaviour and leave the syntax alone. A first or last name that passes isValidName but has no letter should still get the char-validation error, and a normal name should clear the error. Tapping the terms and privacy spans should open the URLs that AuthenticationHelper returns. Posting 134 should fill the suggestions from the view model's list. The registration request should carry the configured client id.